In this gallery activity, the field that stores the result of `ColumnCalculator.calculate` is called `galleryId`, which suggests a gallery identifier it never holds. The local holding an asset path in the older-API wallpaper branch has the opaque name `as`. Readers are misled about what these values mean. The names should describe their contents and match the sibling gallery activities, with no change in behaviour.

Today `galleryId` starts at -1, and the setup code fills it once from `ColumnCalculator.calculate(this)` while it still holds -1. Nothing treats it as an identifier, so the name is simply wrong. I am renaming it `deviceClass`, the name the other gallery activities are adopting for the same field, so all of them read alike. I could rename it after columns instead, but diverging from the siblings would defeat the point. In the fallback branch that opens an asset stream and hands it to `WallpaperManager`, I am renaming `as` to `assetPath`. That is the path passed to `getAssets().open`, and `as` says nothing about it.

Everything else stays as it is: the -1 sentinel, the compute-once guard, and the asset lookup and wallpaper flow. The field is package-private, so I still need to search the package for any other use of `galleryId` and update it. The `!= ""` comparison on the path is reference equality and still needs a separate look. A test only needs to confirm that the field is computed once per instance and that setting the wallpaper on older API levels behaves exactly as before.